The caption animation layout carries casts that add nothing and can hurt. Resetting the animation at a tab assumes every page layout is a caption layout, although only the base layout type is used. Resetting should work for any page layout, with no behaviour change otherwise.

In resetAnimAt, the entry from pageAdapter.getLayouts() is cast to VideoCaptionLayout and then stored in a BaseMoreLayout variable. The only use is reading getMTabName() for the tab-show report. If the adapter ever holds a different BaseMoreLayout subclass at that position, the narrower cast throws even though nothing needs it. The list is probably typed to BaseMoreLayout already, so I drop the cast and rely on the declared type. Likewise, pageSubInfo.getList() is cast to ArrayList before defModel is inserted at index 0. With the companion change, getList probably returns an ArrayList directly, so that cast goes too.

Nothing else in either block changes: the null and size checks stay as they are. I still need to confirm the declared return types of getLayouts and getList, or the code will not compile. A test should reset the animation at a position holding a non-caption BaseMoreLayout and check that it reports the tab name without throwing.